The group list item binding for the keyboard app calls its data-binding base class and its text helper through short names that say nothing: v_2.l, j, o, c, s, h, m, d, and a text setter, c_2.l, reached through a Glide package. It should override and call the data-binding library's real lifecycle methods (invalidateAll, requestRebind, setVariable, and the rest) and set the group name through the library's standard text adapter. That way the class compiles against the real library, reads like any other binding, and can be maintained next to the sibling item bindings.

This binding maps two views from the root, keeps a Group in `group`, and tracks changes in `dirtyFlags`. When variable id 23 is set, it stores the group, ORs in bit 0x1, notifies and asks for a rebind. A full invalidation assigns 0x2. The bind pass writes the group name into `nameView` whenever the 0x3 mask matches. All of that is correct. The trouble is that it goes through names that are unclear: v_2.l for view mapping, j for invalidate, o for rebind, c for notify, and s, h, m and d for the overrides. The text write goes through c_2.l in a Glide package, which has nothing to do with data binding.

I am mapping each of these onto the library's ViewDataBinding API rather than wrapping or aliasing the short names. The sibling bindings (expert, pinned, message items) get the same treatment, so every item binding reads the same way. View mapping becomes ViewDataBinding.mapBindings. That call takes a component as its first argument, and I pass null, as the other bindings do. The override names follow from what each body does. The one with the early `dirtyFlags != 0` return is hasPendingBindings. The one that copies and writes views is executeBindings. For the field-change override, the real signature puts the Object before fieldId, so I reorder the parameters instead of only renaming it. Otherwise it will not override anything. The text write goes to TextViewBindingAdapter.setText, which needs a new import.

The behaviour should not move. Assigning rather than ORing 0x2 in invalidateAll stays as it is. The variable id stays the literal 23, and any other id still returns false. onFieldChange still ignores every field and returns false. Some things still need a look. GroupBaseBinding has to really extend ViewDataBinding, so that these overrides resolve. The com.bumptech.glide.c_2 import is probably left unused afterwards. The other item bindings in the project that still call the short names have to be converted together with this one, or the build breaks.

A test should pin down the following. Constructing the binding runs invalidateAll, so hasPendingBindings is true until bindings execute. setVariable(23, group) returns true and, after executing bindings, `nameView` shows the group's name. An unknown id returns false. onFieldChange returns false for any input.